The Wi-Fi signal icon view never updates by itself. Its init() is empty, so the icon stays blank or stale unless something outside pokes it. It should refresh on a regular beat, the way the Wi-Fi text view already does, so the icon follows signal strength.

At present WifiImageView.init() does nothing. The view already has a handler, and NetManage is already imported, so the code that turns a message into the right wifi_level drawable probably lives in that handler. Nothing ever sends it a message, though, so the icon never gets set. WifiTextView reportedly drives its refresh with TimerUtils beats that post what == 1. The simplest fix is to copy that pattern rather than invent a second timer scheme. I am not adding a custom Runnable loop on the handler.

So in init() I create a TimerUtils and give it a TimeOutListener. onTimeOut is left empty, and onTimeBeat sends empty message 1 to the handler. Then I call sendWithTime(2000, 8000). I still need to confirm that the handler really treats what == 1 as "refresh". I also need to check how TimerUtils reads those two numbers, which are probably the beat interval and the total run.

The timer is never stopped when the view detaches, which is worth a look. For the test, I build an activity, fake the RSSI at -90, and create the view. Then I idle the main looper until a drawable appears, and assert that it is wifi_level_1. The same test checks that the text view still shows its text.